Two problems in the reader. If a share is cancelled before its rendering job has started, the rendering overlay and disabled buttons never clear. Also, https articles still load http subresources, unlike the browser's own tabs, and the reader should behave the same way.

Before launching, the share path sets cardRendering so the overlay and disabled buttons appear at once. Today cancelShareRendering only cancels shareJob and nulls it. The job normally reports the end of rendering itself. A job cancelled before its body runs never gets there, so cardRendering stays true and the screen is stuck. I could try to make the job always run its cleanup, for example through a different start mode or a completion handler, but that spreads the fix. It is simpler for the cancel path to clear cardRendering directly. If the job also clears the flag on its way out, setting it to false twice does no harm.

configureReaderWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW so the reader matches browser tabs. The side effect is that http images in an https article will no longer load, which is consistent with the tabs. ReaderTest should assert that readerView(...).settings.mixedContentMode equals NEVER_ALLOW after the page loads. That test needs the WebSettings import. A test that cancels before the job starts and checks that the overlay goes away would pin down the first fix.